Two community instrumented tests are flaky. After the interested tab is tapped, the check that a board is no longer listed can read the following tab's page. Opening a board can also fail because the server-loaded boards list has not filled yet. Both checks should read the right, loaded screen.

In the unfollow test I tap the interested tab and then only settle for a fixed time before calling listed(currentPage(anew), thirdName). currentPage may still hand back the pager itself. The comment I'm adding explains why: while the interested page has no view yet, the pager only holds the following tab's content. Then the "no longer among the interested" check passes or fails against the wrong list. So before settling I await until pager.getCurrentItem() == 1 and currentPage(anew) returns something other than the pager. A longer fixed sleep would only move the race somewhere else.

openBoard scans classify_morelist's children straight away. Those rows come from the server, so the scan can find nothing yet. I add an await that polls the visible children for the board name before the existing loop runs, and I leave the loop unchanged. If the await times out, the loop still reports the failure as before. A test should show the tab read returning the interested page, and openBoard succeeding on a slow load.